The in-app feedback presenter for the "enjoying the app" dialog reads and writes its shared-preference flags using raw string literals: review eligibility, the dialog's last-shown timestamp, and whether the dialog was acknowledged. Those same keys are probably read elsewhere, for example where it is decided whether to show the dialog or ask for a review. A typo or rename on one side would silently break that logic. The presenter should refer to the project's central, named preference keys so every reader and writer agrees. Stored values and behaviour must stay unchanged.

Right now EnjoyingTheAppPresenter calls sharedPreferences.put with three hard-coded strings. The positive path writes true under "in_app_review_eligible". onAskMeLater writes the current time from calendarFactory under "enjoying_the_app_dialog_last_shown". setDialogAcknowledged writes true under "enjoying_the_app_dialog_acknowledged". Nothing ties these literals to whatever code later reads the flags, so any drift between writer and reader goes unnoticed.

The same cleanup is under way in other places. CampaignCoordinator is moving to SharedPreferenceKeys.Campaign.MESSAGE_PREVIEW_ID, and the cookie interceptor is moving to CookieConstants names. So I import com.galvitor.data.persistence.SharedPreferenceKeys and use its grouped constants. The review flag goes under InAppReviewConditions. The two dialog keys go under InAppFeedbackConditions, next to the other conditions of each feature. A private companion object in the presenter would be easier, but it would not help readers in other classes. Only a shared holder stops the keys from drifting apart.

The main edge case is existing data. Each constant must resolve to exactly the old string, or users already on the device lose their acknowledged state and get asked again. That needs checking in SharedPreferenceKeys, along with any remaining literal uses of these keys in other classes. A test should mock KeyValueDatabase and check three things. A positive answer puts true under the eligibility key and the acknowledged key. Ask-me-later puts the mocked timestamp under the last-shown key. Ask-me-later also calls closeDialog only when close is true. Pinning the constants' string values guards against accidental renames.